Opening the checkout screen is built by hand in two places: the goods detail page's "buy now" and the cart (both its buy-now and its checkout button). Each copy builds the order form, packs the bundle for the payment screen and logs the checkout event. Any change to what the payment screen expects has to be made twice and can drift. The payment screen should own how it is opened. Both callers should go through that one path, with the same bundle and logging as today, so the entry point stays consistent.

Right now buyNow in GoodsDetailFragment builds a one-item list of CartItemReqBean.Items from mBuyCount, mBuySkuUuid and mUuid. It wraps that list in a CartItemReqBean with platform, type and xplatform set to "ANDROID", "0" and "ANDROID". It then fills a Bundle with isBuyNow true, the region from LocaleUtil, an empty phoneNum, the JSON-serialized form and a PaymentGoodsListBean built from mPaymentGoodsBeanList. It starts PaymentFragment through HolderActivity and logs AppsEventUtils.logCheckOutEvent with the form's uuid, the one SKU and mBuyPrice. CartController has a private checkout method that does the same thing for a list of items, with the isBuyNow flag passed in. The only real difference is that the cart guards against a null goods list, and the cart builds its SKU list by looping over the items.

The duplication exists because nothing on the payment side knows how to be opened. So I am adding a static open on PaymentFragment that takes a Context, the items, the goods, isBuyNow and the price to log. Its body is the cart's checkout method moved over. That way it keeps the null guard on goods and the loop that collects SKUs. I put it on PaymentFragment and not in a shared utility or a base class, because the bundle keys ("orderForm", "paymentGoodsList", "isBuyNow", "region", "phoneNum") belong to that fragment. Keeping the builder next to the code that reads those keys is the point.

In this file, buyNow still builds its one-item list, then calls PaymentFragment.open with mPaymentGoodsBeanList, true and mBuyPrice, and still resets mIsBuyNow. Building the list in a loop gives the same single SKU as before. The null guard only adds safety if mPaymentGoodsBeanList were ever null. Before, that would have thrown inside the ArrayList copy constructor, which is probably unreachable anyway. The imports for LocaleUtil, JsonUtils and PaymentGoodsListBean are no longer needed, and ImageView is unused as well. Whether Bundle, HolderActivity and AppsEventUtils are still used elsewhere in the file needs a look before I drop anything more. In CartController, both the buy-now branch and the checkout button call open, passing mCart's amount, or 0 when mCart is null, as before, and the private checkout method goes away.

A test should pin down that open produces the same bundle as the old code. That means the same key names, the same order-form fields, isBuyNow carried through, an empty goods list when goods is null, and the checkout event logged once with every item's SKU and the given price. It should also cover the one-item buy-now path from this fragment.